The Saldo9 endless row (and its sibling Saldo rows) points at the wrong attributes outside the row. Its four copied fields, 788, 791, 805 and 808, pick up values from the wrong cells. The observers on 793 and 810 notify the wrong downstream attributes. The flag 823 tests the wrong pair of fields. So the balance rows show and pass on incorrect values. Every reference the row makes outside itself should resolve to the intended attribute again, so that copies, change notifications and the "anything entered" flag behave as before. The in-row comments should name the correct attributes.

Today the row wires several attributes to cells outside its own range by literal index into the shared attr array. 788 copies attr[1079], 791 copies attr[837], 805 copies attr[849] and 808 copies attr[867]. 793 registers attr[901] as an observer alongside its EndlessInfo for 790, and 810 registers attr[897] alongside its EndlessInfo for 807. 823 is the OR of "anything in" attr[563] and attr[580]. The comments repeat those numbers.

The attributes these references are meant to reach now sit exactly ten slots lower. They are 1069, 827, 839, 857, 891, 887, 553 and 570. So every outside reference in this row is off by ten. The copies read unrelated values, the observers wake the wrong attributes, and 823 reflects fields that have nothing to do with this row. The sibling rows for Saldo12 and Saldo15, and at least one more, carry the same stale numbers for the copied fields (1079, 837, 849, 867), and their observers are also ten too high (957, 991). That points to one shift in the layout of the attributes those rows share. It is not a local slip. I can't fully explain why the row's own block (779 to 823) keeps its numbers while 553 and 570 move, so I'll probably confirm each new target against the form's attribute table rather than trust a blanket minus ten.

I'm keeping the literal-index style and correcting the numbers. The whole class, and every sibling row, addresses attributes as attr[n] and node[n]. Introducing a symbolic lookup for just these outside references would be a large, inconsistent change. The references would still have to be checked against the same table. A targeted correction keeps the row readable alongside its siblings.

Everything internal to the row stays as it is. The attributes' own indices, the 790 and 807 quotients of 793/787 and 810/804, the setEndlessParent calls against node[779], the decimals, the restrictions, and the EndlessInfo entries in both observer arrays are unchanged. Only the first element of each observer array changes. The comments that list outside attributes get rewritten with the new numbers, so the documentation doesn't keep pointing at the old cells. I also have to watch for partial fixes. If one of the four copies or one of the two observers is left at its old value, the row breaks quietly, with no error.

The same correction has to land in every sibling endless row that shares these targets: Saldo12, Saldo15, the row around 635, and whatever others reference 1079, 837, 849, 867 or their observer counterparts. Each row's own observer number differs (957, 991, and so on), so I'll search the whole project for these stale indices rather than patch by memory. Anything that shares the same cells should get a look too.

A test should load the form and assign a value to attr[1069]. It should then check that 788 mirrors it, and do the same for 827→791, 839→805 and 857→808. Changing 793 should notify attr[891] and still recompute 790. Changing 810 should reach attr[887] and 807. 823 should be false when both 553 and 570 are empty and true when either holds something. Running the same checks on the sibling rows would catch a missed file.